World kingdom armies and upgrades currently behave unlike the rest of the game's PvP. An attack occupies the kingdom the moment it is confirmed. Reinforcements and withdrawals move troops instantly. Upgrading a kingdom building is not paid from the kingdom's own resources.

Attacks, reinforcements and withdrawals should travel for the normal march time. The kingdom should change hands only when the attack arrives. Surviving troops should return home. The army page should list incoming and returning movements.

The kingdom should keep and produce its own resources, pay for its upgrades from them, and show its production rate. That keeps kingdoms separate from players' ordinary villages.

Right now the kingdom army page resolves everything on the spot. After I confirm "هجوم واحتلال المملكة", ownerUid is already the attacker's uid and the page shows "👑 تم احتلال المملكة". Sending 12 infantry as reinforcements drops the village army to 18 and shows "🛡 تم إرسال التعزيزات". Withdrawing puts the troops back at once, so the village army reads 30 again straight after confirming. The farm and warehouse upgrades never touch a kingdom resource pool. Their tests only set ownerUid and clear levels before upgrading. So the cost is probably taken from the owner's village, or not checked against anything kingdom-side. Either way, owning a kingdom brings no economy of its own.

The cause is that kingdom actions skip the march machinery the regular PvP server config already has. That config carries a marchSeconds value on the server's pvp object, and I will reuse it rather than invent a kingdom-specific timer. Tests can then shorten it to 1 second, and kingdom marches stay consistent with village-to-village marches. On confirm, an attack should only record an outgoing march and report "⚔ تم إرسال الهجوم • الوصول خلال 00:01". The battle and the ownership change happen when the march arrives. Survivors then get a return movement, shown as "قوات عائدة • قرية ملك <name>". Reinforcements likewise become an incoming movement, "تعزيزات قادمة • …", and join the garrison only on arrival. A withdrawal takes the selected stationed troops out of the kingdom right away. They reach the village army only after the return march.

Arrival needs to be resolved whenever the kingdom state is read, at least when the army screen opens. The test relies on this by reopening kingdomScreen("army") after sleeping past the march time. I should check that the shared processing path for due marches is reached from the kingdom screens, not just from the village map. One edge case is two movements landing in the same pass: the attack must resolve before any follow-up reinforcement from the new owner. Another is a withdrawal issued while a return is still in flight. The stationed-troop bookkeeping per player, probably the "own_<uid>" entry on the kingdom object, has to stay in step with the capacity line ("سعة التعزيز 12 / 1000") and the power figure.

For the economy, the kingdom JSON gains a resources object plus a producedMs timestamp. Production is accrued lazily from the elapsed time and the field levels. Upgrades in both the farm and the warehouse screens deduct from that pool and refuse when it is short. The owner's village res array must stay untouched. The army page also shows a per-second production line derived from the levels, e.g. "الإنتاج/ث — قمح 1 • خشب 1 • حجر 1 • حديد 2" after iron goes to level 2.

The warehouse and farm tests in CityJobsTest now have to seed the kingdom with 5000 of each resource and a fresh producedMs. Otherwise the upgrade fails for lack of funds. The army test's cleanup must restore marchSeconds to 60 and drop the player's stationed entry, so state does not leak between tests.

The tests should pin down several things. Ownership is still empty right after the attack is sent, and it becomes the attacker's after arrival. The army stays at 18 after the withdraw confirm and returns to 30 only once the march lands. The garrison capacity and power reflect the arrived reinforcements. On the farm upgrade, kingdom wood falls by about the 180 cost (with some tolerance for production ticking). Village wood stays near 5000, and the production line updates to match the new level.